The launcher test still carries a stale "Job A1" tag in its class comment, which means nothing to readers. It also has redundant casts on findViewById results that newer APIs no longer need. Clean up the test so it reads plainly, with no change to what it checks.

StartTest builds MainActivity through Robolectric and checks that the ViewPager has seven pages, that the first title is tab_room2, and that the room list shows one row named "Kitchen". The class Javadoc begins with "Job A1:", which looks like a leftover work-item label. It adds nothing for someone reading the test, so I'm dropping the prefix and keeping the sentence about what the launcher starts.

The explicit casts to ViewPager and ListView are redundant. findViewById is generic in recent Android SDKs and infers the target type from the assignment, so I'm removing them. The TextView cast on the adapter view's findViewById stays. It sits inside a chained expression whose result goes to a TextView variable, so it could probably go as well, but I'm leaving it as it is. None of the assertions change, so the test should still pass exactly as before. This relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration.